The drawing view and the brush preview button are full of explicit float casts on values passed to text sizing, text drawing, circle drawing and the touch-slop comparison. They add noise and make the drawing and touch code harder to read. I'd like them cleaned up so the code reads naturally, with no change at all to what gets drawn or how touches are handled.

In the drawing view, `loadPreferences` sets the text size from `StickDraw.getBannerHeight()` through an explicit float cast. `onDraw`-style code draws `frameLabel` at `labelY` with another cast, and the move handler casts `touchSlop` to float before comparing it with the x and y deltas. The brush button casts `centerX`, `centerY` and `brushSize / 2` before `drawCircle`. These values are probably ints or already floats, and Java widens int to float implicitly when passing arguments or assigning, so each cast is redundant. I'll drop them and leave everything else alone. I won't change field types or add helpers, because that would reach past a readability cleanup.

The subtle case is `brushSize / 2`. The old cast wrapped the whole quotient, so if `brushSize` is an int, integer division already happened before the cast. Removing it keeps the same truncated radius, and I'm deliberately not touching that. Implicit widening loses precision for very large ints exactly as the explicit cast did. A test should show behaviour is unchanged. Text size should equal the banner height. The label should be drawn at x 10 and `labelY` only when `showFrameNumber` is on and `frameLabelMode` is 0. With the default slop of 5, a 3 px x and 4 px y move should still draw nothing. The preview circles should keep the same radius.